ModelResourceBundle.getKeys spells out the fully qualified java.util.LinkedHashSet inline, which makes it read differently from the rest of the file. That class already imports its java.util types. Tidy this so the code reads consistently, and keep behaviour exactly the same.

Right now getKeys builds a java.util.LinkedHashSet from mProperties.stringPropertyNames(). If parent is not null, it adds the parent's keys via Collections.list(parent.getKeys()). It then returns Collections.enumeration of the set. Every other java.util type in the file is imported at the top: Collections, Enumeration, Locale, Properties and ResourceBundle. Only LinkedHashSet is written with its full package name. Nothing about how it works calls for that. It is just an inconsistency and probably a leftover from a quick edit.

The fix is to import java.util.LinkedHashSet and use the simple name. I could switch the constructor call to the diamond form as well, but I'll keep the explicit type argument so the only difference is the import. The class is the same, so ordering and deduplication stay as they are: local keys first in insertion order, parent keys appended without duplicates. A test would check that getKeys still returns local keys before parent keys, with no repeats.